The in-call dial key view fails when attached: its listener import points at `welnevan.DialKeyTouchListener`, but the touch listener for dial keys now lives in the `app.welnevan` package as `DtmfTouchListener`. Please update the view to use it. A missing label, value or icon child view should fail right away on attach with a clear error, not later on use.

Right now IncallDialKey imports DialKeyTouchListener from the bare welnevan package, and that reference no longer resolves because the listener has moved to app.welnevan under the name DtmfTouchListener. I could rename every use inside this class, but aliasing the import back to DialKeyTouchListener keeps the rest of the file the same and keeps this change small. I still need to check other files that import the old path and update them too. In onAttachedToWindow the view looks up dialKeyLabel, dialKeyValue and dialKeyIcon with findViewById. The comment says those ids must exist and that a missing one fails on first use. Adding !! to each lookup makes the failure happen at the lookup, with a null-pointer error tied to that exact view. It also gives the locals non-null types.

I am also adding a companion object with a CLASS_CONSTANT of 0. How it will be used is unclear from this class alone, so I should check whether callers in the other changed files rely on it. A test should inflate a layout that has all three ids and confirm that attaching sets the title and the line-1 color. A second test should confirm that a layout missing one of the ids fails on attach.